The colored card view calls preference helpers under names that no longer match the rest of the codebase, so it falls out of step with the project and probably won't build. It should use the current names and keep its text-color rule unchanged: a stored "text_color" preference wins, otherwise the view's default text color applies.

Right now the MyCardViewColored constructor gets its SharedPreferences from PreferenceStore.getDefaultPreferences and, if "text_color" is stored, reads it through PrefsKt.readTextColor. Otherwise it falls back to ViewUtils.defaultTextColor(this). Related code is being aligned on standard-style names. The view model now takes its prefs from PreferenceStore.getDefaultSharedPreferences, and elsewhere accessors like consent, status and getOutputState are being renamed the same way. So this view should call getDefaultSharedPreferences and the Kotlin helper getTextColor. I'll confirm both exist with those signatures before relying on them.

I'm only renaming calls, not restructuring. The contains check stays as the gate for the fallback, so an absent key still means the default color, never a zero or sentinel value. It's worth searching for other callers of the old names. A test should pin down both branches: a stored color comes back unchanged, and a missing key gives the view's default color.